When an entity's id is exposed through a getter annotated with RiIdClass (or with the configured id-class annotation), getIdAttributes reports every field of the entity itself instead of the key fields. Unrelated fields, such as a note, leak into the id. The id attributes should come from the key object that the getter returns, the same way they do when the annotation is on a field.

Right now, in the getter branch of the id lookup, both the RiIdClass case and the case for the configurable idClass annotation call addFieldNameAndValue with the entity itself. The result is that the id map gets every field declared by the entity's runtime class. That fits only if the entity's fields happen to be exactly the key. The field branch does it differently: it expands the object the annotated member holds. The comment here even says the getter's return value is deliberately ignored, and I think that is simply wrong. The fix is to pass method.invoke(entity) in both places, so the returned key object is expanded field by field. I am not adding new dispatch logic.

A test should use a subclass of ItemTeste that overrides getPK with @RiIdClass and adds an extra obs field. Its id attributes should be exactly cdPessoa and cdItem. Unset parts should appear as null, and obs must be absent. I should also check how addFieldNameAndValue handles a null return from the getter.